On the notifications screen, a feed load gives up waiting after a fixed two seconds. When the feed server is slow, the spinner disappears over an empty list and the rows show up later, or never. If the user taps refresh while a slow load is still running, the earlier load's late reply can also add its rows to the new list, so entries appear twice. Each load should wait for its own reply or error, however long that takes. A reply that belongs to a load that was replaced should be ignored.

Right now the background task's doInBackground queues the GET request through r.A0(activity).a(...) and then simply sleeps for 2*1000 ms before it returns. The response listener reads the first feed entry's content.$t array and adds rows. The error listener does nothing. Whether the list is filled before the task finishes depends only on whether the reply beats the sleep. A slow server ends the load early with nothing to show. The reply still arrives afterwards and adds rows to whatever list is current by then, even if a refresh has since started a new load.

Making the sleep longer would only move the race, so I want the background thread to block on the request itself. A CountDownLatch local to the call does that. The response listener counts it down in a finally block, and the error listener counts it down directly, so a parse exception or any other outcome releases the thread. For the duplicate rows, the response listener returns early when isCancelled() is true. That early return still goes through the finally block, so the latch is released. This relies on refresh cancelling the earlier task, which I believe it does but still need to confirm. One edge: await has no timeout, so a request that never calls back would hold the task. I expect the request layer to time out into the error path, but that needs a look.

The test has to pin down both behaviours. It holds every feed reply on its own thread until a latch is released. It taps refresh and waits until two requests have arrived. It then sleeps past two seconds, idles the main looper, and asserts the progress bar is still visible. After releasing both replies, it waits for the spinner to go away and expects exactly one row, titled "CSE R22".